Callers holding a served ku4 shape have no way to get a copy of it with some corners changed. Compose's CornerBasedShape.copy offers this, but there is nothing equivalent at the ku4 level. Code that wants, for example, only the top corners zeroed (using the zero corner from xb5) cannot get there without unwrapping the shape by hand.

Today ku4 wraps a Compose shape in its `shape` field and only forwards equality and hashCode. Callers need the behaviour of CornerBasedShape.copy with default arguments: pass new sizes for some corners and keep the rest. The shape is reached through this wrapper, so I am adding a static helper, b. It takes the wrapper, four CornerSize values in the order top start, top end, bottom end, bottom start, and a mask. Bits 1, 2, 4 and 8 each mean "keep the existing corner" for that position. This mirrors how a default-argument copy call is encoded, so callers can pass whatever placeholder they like for a kept corner.

The helper casts `shape` to CornerBasedShape. That holds for rounded and cut shapes, but a wrapper around any other Shape will throw ClassCastException. I accept that, since only corner shapes are passed here, but probably worth checking at the call sites. The result is a new ku4, and the original stays untouched. xb5 supplies the zero corner that callers will pass in. A test should cover three things: each mask bit keeps the right corner, a zero mask replaces all four, and the corner order follows copy's signature.